Many test classes repeat the same few lines to wait for the next started activity: a nullable var, a settle call, and a capture. One class even defines its own differently named version. Give the suites a single shared way to wait for the next started screen, so each test reads in one line and behaves the same everywhere.

Right now each test that expects a new screen declares a nullable Intent var. It then calls settle with a lambda that pulls nextStarted() and stores it when non-null. Some tests go through shadowOf(app).nextStartedActivity directly instead. SearchResultsJoinTest keeps a private nextStarted() that waits, while the shared nextStarted() does not wait, so the same name means two things. I'll add one helper next to nextStarted and settle in the shared test utilities. It wraps that settle-and-capture and returns the Intent, or null if settle gives up. Tests like these in MainWebTest then call it and assign the result to a val.

I'm keeping the non-waiting nextStarted(). Tests still drain leftover screens with it before tapping, and it should stay non-blocking. Every call site needs converting, plus imports where the file is in another package, and the private SearchResultsJoinTest version has to go. The null result stays the same, so the existing safe calls and !! still hold.